The game record's field names do not match what they hold. The icon URL sits in `name`, the package to launch sits in `url`, the download link in `path`, the version in `category`, the activity in `description`, and the remark in `iconUrl`. Every reader has to remember this mapping, and code that trusts the name reads the wrong value. The fields should be named for their contents so the mix-ups stop.

In SpeedingActivity the icon shown for the running game comes from `task.name`, which the list parser fills from the JSON `iconUrl` key. The launch button gets its package from `task.url`, which holds `processName`. A comment is the only thing explaining the launch case. Meanwhile `TaskItem.iconUrl` really holds `remark`, and VpnController splits that value on "&". So anyone who writes `task.iconUrl` expecting an icon gets the remark string. I could keep the fields and add more comments, but the confusion lives in the type itself. Renaming the fields in TaskItem to `packageName`, `iconUrl`, `resourceUrl`, `remark`, `version` and `activityName` lets the compiler find every use.

The tricky part is `iconUrl`. It keeps its name but changes meaning, so the compiler will not flag old reads of it. Every place that used it as the remark has to move to `remark`, including VpnController's split. The parser in SpeedFragment, GameListAdapter, AppHelpers and SpeedingTest need updating to the new names. In this file I switch the two icon lookups and the launch package and update the comment. A test should pin down that the activity shows the icon URL and launches the package from `processName`, and that the VPN line request uses the remark's part before the first "&".